Several Robolectric journey tests open the main screen the same way. Each first grants READ_PHONE_STATE, because MainActivity asks for it on start, and then launches MainActivity, sometimes with a "target" extra. Every test file repeats this with its own small helper or inline code. The tests should share one way to open the main screen, with or without a target tab, so the permission detail lives in one place.

In this test, verifiesTheRealNameKeepsItMaskedAndOpensBindCard grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and then calls launch(MainActivity.class). The same pair appears in J11, J13, J18, J27 and J03. J03 has a static mainScreen() with no arguments. J27 has main(String target), which also puts the "target" extra on the intent. J18 builds its intent inline with "mine". The cause is simply copied code, and J27's main shows the knowledge that MainActivity asks for the permission before anything else. I plan to put a single mainScreen(String target) into AppTestBase. Passing null gives the plain launch. I'll need to check that an intent carrying a null "target" behaves like the old launch without an intent.

Here that means dropping the Manifest, RuntimeEnvironment and shadowOf imports and calling mainScreen(null). J03 loses its local helper, and J27's main goes away. Nothing new needs testing. The existing journeys should still reach their screens, including J18 and J27 with "mine", which confirms the shared helper still grants the permission.